The Play services check in MainActivity compares its result against a bare 0, and the splash screen's in-app update logic uses bare 1s and 2s. These magic numbers are hard to read and easy to get wrong. The checks should use the libraries' named values, with unchanged behaviour.

In checkPlayServices, MainActivity asks GoogleApiAvailability for the result code and treats anything other than 0 as a failure. If the user can resolve the error, it shows the error dialog with request code 12. That 0 is the Play services success code, but nothing in the code says so. The file has no import for ConnectionResult, so the reader has to know the API to follow it. I'll compare against ConnectionResult.SUCCESS, which means adding that import. The branch logic, the resolvable-error dialog and the request code stay as they are.

The same cleanup fits SplashScreenActivity. There, update availability 2 and update type 1 become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. That covers both the isUpdateTypeAllowed check and the two startUpdateFlowForResult calls. Its comment decoding the numbers can then go. Since this swaps literals for the constants they stand for, there is no new edge case. A test should confirm that a success result skips the dialog and a resolvable error still shows it.